The item model class in the app's model package has a lowercase, abbreviated name, `itm`, which breaks Java naming conventions. It reads like a variable, and in some adapters it collides with local variables of the same spelling, forcing awkward fully qualified references. The class should carry a normal capitalised type name everywhere it is used, including the cart item adapter, with no change to app behaviour.

This cart adapter extends ArrayAdapter over the `itm` model. It holds an ArrayList of them in the `itms` field, takes one in its constructor, reads the row's object in getView, and checks `itm.APP_USE_QUANTITY_NO` in the plus-button handler. There, if qty is at or above max_qty and the item does not use quantity, the count still goes up; otherwise it goes up only while qty is below max_qty. The class name `itm` is lowercase like a variable. In aplla the local is literally called `itm`, which shadows the type and forces the constant to be written as com.quavelio.ppwn.model.itm.APP_USE_QUANTITY_NO. I'm renaming the type to `Item` and not renaming the locals, because the type name is the real problem and renaming the type removes the clash at its source.

In this file I change the import, the generic parameter, the field and constructor types, the local in getView, and the constant reference to `Item.APP_USE_QUANTITY_NO`. The local here is `item`, so the short form doesn't clash. I keep the field name `itms` and the plus-button logic exactly as they are. This is a pure rename. The model class file itself has to move, and every importer has to follow: aplla, apllda, ItemProductVariantAdapter, MyComponentListGridAdapter, and probably fragments and JSON parsing code that still need a look. The check that matters is that the project compiles with no remaining `itm` type references. Beyond that, the plus-button behaviour around max_qty and APP_USE_QUANTITY_NO should stay identical.